The CB-SEM report builder still works with the old construct, indicator and latent-variable types, while the rest of the CB-SEM code now uses `Construct3` for constructs and `Construct2` for indicators from the license6 package. This includes the calculation output and the bootstrap task and report. The builder needs to use those same types. Otherwise the simple slope analysis picks the wrong constructs, and the manifest-variable and construct score sections hit unchecked row casts that no longer match their matrices. The report should again list the right constructs and scores, with the same captions and layout as before.

Right now the builder chooses constructs for the simple slope analysis by filtering the model's constructs with `Construct.class::isInstance`. It then keeps only those whose indicator list is non-null and has at least one single-label indicator. The score section walks the row items of the original data matrix with an unchecked cast to `List<Indicator>`. It walks the construct score matrices with a cast to `List<LatentVariable>`. `CalculationOutput` already keys lambda, theta, sigmaHat and its table methods by `Construct2` and `Construct3`, and the bootstrap task and report have moved too. So this builder is probably the last place in this area that still expects the old types.

The cause is a type mismatch, not a logic error. If the model now holds `Construct3` instances, an `isInstance` check against the old class probably matches nothing. The slope section would then come out empty without any error. In the score loops, the comment already warns that a row item of the wrong type throws `ClassCastException` inside the loop. Those casts no longer match what the matrices hold.

I could convert or wrap the new objects into the old types at the boundary. But the neighbouring classes switched the types outright, and an adapter layer would only hide the mismatch. So I change the imports, the filter and cast class, the list element type, the loop variables and the two unchecked casts to `Construct3` and `Construct2`. The filtering itself stays the same. Null indicator lists are still dropped before the loop, and the single-label test is still repeated inside it, so multi-label indicators get no chart. The "bartlett_X"-style caption prefix and the min/max taken from the scores also stay as they are. I still need to check that `Construct2` offers `getCaption` and `getScaleInformation` and that `Construct3` offers `getIndicators`, with indicators exposing `getLabels`. The code depends on these with the same meaning as before.

A test should build a model whose constructs are `Construct3`. It should include one construct with a single-label indicator, one with only multi-label indicators, and one with a null indicator list. Only the first should appear in the simple slope section. It should also feed an original data matrix with `Construct2` row items and a scores matrix with `Construct3` row items. The test should then check that the builder produces manifest score entries with the indicator captions, and construct score entries with the prefixed captions, without throwing.